The network services each read HTTP responses through a different wrapper shape: `response.meta`, `.raw`, `.http`, `.status`, and a `.body` property. The request sender's banner call no longer matches the response type the rest of the layer is moving to. The banners service should work with the standard response object so it compiles and behaves consistently with the other services.

Right now the banners service calls `requestSender.fetchRoomsBannersDetails(queryMap)`. It reads the payload through a `body` property and decides success with `response.meta.isSuccessful()`. Across the network layer, services are moving to a single response type that exposes `isSuccessful` as a property and the payload through a `body()` call. The accessors here no longer line up with that type, and the sender's method is now `fetchBanners`. I'll switch to that call and those accessors rather than add an adapter around the old wrapper. That keeps this service consistent with the others, which are all being moved the same way.

The rest of the logic stays the same. A missing body or missing data yields null banners and a failure. An empty banner list still succeeds. Only body codes 200, 201 and 204 pass. `networkClient.parseError(response)` now receives the new response type, so its signature probably needs a look. A test should pin down these branches: a failed HTTP status, a null body, null data, a non-listed code such as 202, and an empty list that succeeds.